In AddAlertFragment, the helper that enables or disables all the alert toggles takes a parameter literally named `boolean`. The name repeats the type and says nothing about what the value means, so it is harder to read both the helper and its call sites. The parameter should get a name that states its meaning. The helper's behaviour stays exactly the same.

Right now changeSwitchState takes a Boolean named `boolean` and assigns it to isEnabled on seven SwitchCompat views: swIgnAlert, swGeofence, swMotion, swSpeed, swOffline, swDistance and swPowerCut. Each view is looked up through requireView().findViewById. The name is legal Kotlin, since `boolean` is not a keyword, but it describes the type, not the role. `enabled` matches the property it feeds and reads naturally. I'll rename it and update the seven uses in the body. Nothing else changes.

I considered going further: caching the view lookups, looping over a list of IDs, or switching to view binding. Any of those would change more than the naming problem calls for, so I'm leaving them for separate work. The function is private, and callers probably pass the argument positionally, so no call sites need editing. I should still grep for any named-argument use of `boolean =`, which would break. There is no behavioural change to pin down with a test. A compile plus a quick check that the switches still toggle their enabled state together is enough.